The user details screen inflates the provider details layout instead of its own, so it shows the wrong form. The Save button's click is also never matched, so validation doesn't run and the keyboard stays open. The screen should show its own layout and Save should work.

UserDetailsActivity calls DataBindingUtil.setContentView with R.layout.activity_add_provider_details, which probably came along when the screen was copied from the provider flow. The binding therefore inflates the provider form rather than the user one. This is also probably why the onClick branch for R.id.tvSave never fires. I'd guess the user layout names its save view tv_save, so the click arrives with an id that no branch matches. Once the content view points at activity_user_details, the branch has to use R.id.tv_save so that checkValidation and AppUtil.hideSoftKeyboard run.

I'd rather fix the two references in the activity than rename views in the XML, since the provider layout may still depend on tvSave. I still need to check that the binding class type on the binding field matches activity_user_details. I also need to check that every view initView and setListner touch exists in that layout under the names they use. A test should open the screen, confirm the user form shows, and tap Save to confirm validation runs and the keyboard hides.